When the user leaves the set-phone-number screen while the 60-second resend countdown is running, the countdown keeps firing every second on a shared handler. It keeps touching the closed screen's views and holds the activity in memory after it is gone. The countdown should stop as soon as the screen is destroyed, with no visible change while the screen is open.

After a code is sent, the activity sets tvPhoneVerifySendCode to allTime and posts an anonymous Runnable to ZyBaseAgent.HANDLER with a one-second delay. Each tick decrements allTime. While it is still above zero the runnable updates the text and probably re-posts itself. At zero it makes phoneVerifySendCode clickable again. Nothing keeps a reference to that runnable, so nothing can cancel it. ZyBaseAgent.HANDLER is probably a long-lived handler that outlives this activity. If the user backs out mid-countdown, the runnable keeps calling findViewById on a destroyed activity and keeps it reachable until the count ends.

I could have each tick check isFinishing or isDestroyed before touching views. That would still leave the callback queued and the activity referenced until the next tick, so I would rather remove it outright. I will keep the runnable in a nullable field and post that same object. Since the runnable re-posts itself, one stored reference covers every pending tick. In onDestroy I call removeCallbacks on it when it is non-null, clear the field, and then call super. If no code was ever sent, the field is null and nothing happens. A test should start the countdown, destroy the activity, advance the main looper past a few seconds, and check that no view updates run and the activity can be collected.